The test helper that quits a game back to the main menu only works from active play. When a round-end message is still on screen, or the game is busy, the helper's pause press goes nowhere and the test hangs. Tests that end a round (for example, a new story's tutorial lessons) need to quit from there reliably.

Today quitToMenu presses STAR once and then waits for screen 9. That only works if the game is in state 4 and not busy when the press lands. If a message is up (state 8), STAR is not a pause, so the menu never comes. The tutorial test ends two lessons with endRound and then quits, so it probably hits exactly this case. Adding more fixed waits before the press would still race with timers.

Instead I poll inside a single waitUntil with a 30000 ms limit. In state 8, once stateTimer is at or below 0, I press '5' to close the message. In state 4 and not busy, I press STAR. I stop when screen is 9, state is 7 and the game is not busy, and then choose as before. Pressing on each poll means a dropped key is simply retried. Existing callers such as SoundTest and PauseTest should still pass. A test should pin quitting right after a round's message is shown.